The download list screen no longer matches the shared download item model from the data library module. That model now lives in a different package and has renamed its fields and its click hook. Its cover slot also accepts only an image, not a URL string or an image. As a result, the screen does not build.

The screen should bind downloads against the current model again with no visible change. Titles, sizes, percentages, durations, per-status text and icons, and the finished state must behave as they do today. Covers with a URL must still appear, and items without one must still show the local placeholder.

Today `bindItem` fills a `DownloadItemModel` imported from the `datalibrary.viewmodel` package. It writes the cover into `cover`, which accepts either the `coverUrl` string or a placeholder drawable. It also sets `progressText`, resets and sets `completed`, and fills `statusText` and `statusIcon` for the Stop, Wait/Idle/Prepare, Start and Error states. Further down, the adapter wires `setOnStatusClickListener` to pause a running download or resume and retry other unfinished ones. All of these names belong to the old shape of the model. The model now appears to sit under `datalibrary.model` and to use `thumbnail`, `percentText`, `finished`, `stateText`, `stateIcon` and `setOnStateClickListener`. I still need to open the class itself to confirm each name and type.

Most of the work is renaming, and the logic should stay the same. The title still has ".mp4" stripped with exact case. The size is still estimated from the percentage. The finished flag is still cleared before the `when`, because the same model is rebound on every callback. A Complete item still shows only its total size and keeps its earlier state text and icon. The click handler body keeps its behaviour and only its registration changes name.

The cover is the one real change in behaviour. `thumbnail` probably holds only a `Drawable`, so the model can no longer be handed a URL to resolve in its binding. I could add a binding adapter that loads a URL into the view. But the model has dropped string support, so the cleaner path is to resolve the image on the screen. I will load it with Glide into a `CustomTarget<Drawable>` and set `thumbnail` from `onResourceReady`. Passing `this` to `Glide.with` ties the request to the activity lifecycle, so a load that is still running when the screen closes is dropped and does not write into a dead model. The empty-URL branch keeps setting the `shring_image` placeholder directly.

There are some edge cases with this approach. `onLoadCleared` does nothing, so when Glide clears a target the model keeps the last drawable it received. That seems acceptable, because the model outlives the request. A failed load sets nothing, so the thumbnail keeps whatever it held before, possibly null. That differs from the empty-URL path and is worth watching. `bindItem` runs on every download callback, so each progress tick starts another load of the same URL. Glide's memory cache should keep that cheap, but the same drawable will be set repeatedly. Because the load is asynchronous, the cover may appear slightly later than the text fields.

Beyond this screen, the layout bound to the item presumably binds the model's new property names already. I should check that, along with any other subclass of `MyDataLibraryActivity` that still imports the old package. Glide must be on this module's classpath for the new imports to resolve, which is also worth checking.

A test should bind one model through each status in turn and check several things. Complete sets `finished` and reduces `sizeText` to the total. Any later non-complete status resets `finished` to false. Stop, Wait/Idle/Prepare, Start and Error each set the expected `stateText` and `stateIcon`. `percentText` reads the progress followed by "%". With an empty `coverUrl`, `thumbnail` should hold the placeholder straight away. With a URL, it should become non-null once the load finishes. The state click should still stop a Start item and leave Complete and Idle items alone.